In SortColumnNSelector, the upper bounds for the available-columns types and the change types, and the model's initial "no change yet" state, are written as bare numbers. They silently duplicate values that the named constants already define. If those constants ever change, the bounds drift out of sync. Express them in terms of the existing named values instead.

SortColumnNSelector keeps two range bounds as literals. classSCSHighAvailableColumnsChangeType is 2, and its comment says valid types are 1 and 2. classSCSHighChangeTypeEnum is 4, and its comment ties that to SORT_DIRECTION_CHANGED. In initModel, myLastChangeType is reset to 0, which the comment calls "no change recorded yet". These numbers mirror named constants: ONLY_OUTPUT_COLUMNS as the top available-columns type, SORT_DIRECTION_CHANGED, and NONE for zero. These probably live in ColumnNSelector or this class, and I should check. I'll bind each bound to its named constant so the relation is explicit and follows any renumbering.

Before relying on this, I need to confirm that ONLY_OUTPUT_COLUMNS is really 2, NONE is 0, and SORT_DIRECTION_CHANGED is 4. Those values keep behaviour identical. I also need to confirm they are compile-time constants that are visible here, so the static final initialisers still fold. I'll update the initModel comment to say NONE. A test should check that both bounds and the initial myLastChangeType still equal 2, 4 and 0.